Three tests (MainScreenTest, RecordPlayTest and BindingTest) each check that a java.util.Timer was stopped, and each repeats the same block of about ten lines to do it. I want that check written once and reused, so each test reads as one clear assertion with its own failure message. The tests' behaviour must not change.

Right now each test checks for a cancelled Timer the same way. It schedules an empty TimerTask with a delay of 0. If that throws IllegalStateException, the test treats the timer as cancelled. If it returns normally, the test calls fail with a message such as "the device list still polls". In MainScreenTest the timer is MyDevice.timer. In RecordPlayTest it is the video_sk field and in BindingTest the WifiStateTimer field, both read through ReflectionHelpers. The logic is identical every time, and it hides the intent behind a try/catch.

I'll put a static boolean helper on Session, next to the other test utilities. It does the same scheduling probe and returns true when IllegalStateException is thrown. Each test then becomes assertTrue with its existing message. One edge case remains: on a live timer the probe really schedules a no-op task, which is harmless.

I also need to remove the imports that are no longer used: fail and TimerTask.